The club matches screen builds the mode-switching section (the calendar, results and table tag buttons, plus the share button while a search is entered) in two places: once for the matches list and again, as a separate copy, for the table mode's list. The two are meant to be the same item under the same id, but nothing keeps them in step. A change to one, such as a new mode or a tweak to dividers or padding, can silently leave the table view out of line. The table view should show exactly the section the matches view shows, from a single definition.

Right now ClubMatchesItemsMapper has a private buildSelectionModeSection that returns a FilterSection keyed by TOP_SELECTION_MODE_SECTION_ITEM_ID. With only one mode, it has no items, and its bottom divider shows only when searchText is non-empty. With several modes, it maps each available mode to a TagButtonModel through an exhaustive when, marks the selected one, turns the bottom divider off, and appends a ShareButtonItem when search text is present. TableUIMapper has its own private buildSelectionModeSection, and its doc comment says it is meant to be the same section under the same id. It also declares its own TOP_SELECTION_MODE_SECTION_ITEM_ID and SHARE_BUTTON_ITEM_ID constants.

Reading the table copy closely, its behaviour matches today. Its bottom divider condition, !hasMultipleModes && searchText non-empty, gives the same result as the branching in the original, and its items follow the same rule. The risk is drift, not a current bug. It gets the category with ButtonCategory.valueOf(mode.name), which only works while the enum names line up and fails at runtime rather than at compile time if a ClubMatchesMode is added without a matching category. The original's exhaustive when turns that same mistake into a compile error. The table copy also restates the drawables, the padding of 8 and both ids. If someone edits one copy, the table and matches lists can render different sections under one id, which will probably confuse list diffing when the user switches modes.

I want one definition. The function reads nothing from the mapper instance. It only uses the state, the resource ids and the companion's constants. So I can move it into ClubMatchesItemsMapper's companion object and change that companion from private to internal, and TableUIMapper can call ClubMatchesItemsMapper.buildSelectionModeSection(state) without getting a mapper injected. Injecting the whole items mapper into TableUIMapper only to reach this helper would add a constructor dependency for no gain. Extracting it into a new standalone file would also work, but the constants it uses already live in this companion, so keeping the function beside them is the smallest move. The body stays exactly as it is, including the exhaustive when mappings, so the matches list renders the same as before.

Making the companion internal also exposes its other members, such as FILTER_SECTION_OFFSET_ITEM_ID and DEFAULT_OFFSET, within the module. That seems acceptable. Both mappers sit under the club_matches presentation package, probably in the same module, which internal requires. That still needs confirming at compile time. The return type becomes ContentItem instead of FilterSection, which is fine because TableUIMapper only adds the result to its list.

In TableUIMapper, I delete the private copy and its two duplicated constants, keep TABLE_FILTERS_ITEM_ID, and drop the imports that only the copy used (FilterSection, ButtonCategory, TagButtonModel, R, ShareButtonItem), replacing them with an import of ClubMatchesItemsMapper. Before removing the local ids, I should check that the ids declared in ClubMatchesItemsMapper's companion have the same string values. If they differ, the table list's section id changes, and any stable-id handling in the adapter would see it as a new item.

A test should build ClubMatchesState variants and check that TableUIMapper's section equals the one ClubMatchesItemsMapper produces. It should cover several cases: a single mode with empty and non-empty search, which should give no items and a bottom divider only with search text; several modes with TABLE selected, where only the table tag is selected and the divider is off; and several modes with search text, where a share button with SHARE_BUTTON_ITEM_ID comes last.